The focusable widget base class carries bookkeeping that makes it harder to read than it needs to be. Its map from Swing component to widget is wrapped for thread safety. It keeps a field only so that dispose can detach its key listener. Its requestFocus looks inside composites for an inner focus owner before asking Swing for focus. I want the class back to the plain form: one map, one anonymous key listener, and a requestFocus that asks the widget's own component for focus and then hands the old owner its focus-lost. The focus behaviour the tests check must not change.

Today `focusables` is a `Collections.synchronizedMap` around a HashMap. `addListeners` stores its KeyListener in `kl` so that `dispose` can call `removeKeyListener(kl)` next to removing the map entry and the key event dispatcher. `requestFocus` reads the parent form's focus owner. If that owner is not this widget, it takes the GUI component, swaps in `WowComposite.getFocusOwner()` when the component is a composite, and calls `requestFocusInWindow` on the result. After that it calls `handleFocusLost` on the previous owner.

I think each of these is more than the class needs. The map is filled in `addListeners`, emptied in `dispose` and read by the focus tracker. These probably all run on the EDT, so the wrapper adds nothing, though I still want to confirm that no other thread touches the map. Taking the listener off in `dispose` probably does not matter either, because the component leaves the map and is dropped along with the widget. With no removal, `kl` has no reader, so the listener goes back to being anonymous and `addListeners` gets simpler. For `requestFocus`, the tracker maps the permanent focus owner to its nearest registered ancestor. So it should not matter which child inside a composite ends up holding focus. I can call `requestFocusInWindow` on the composite itself and keep the `parentForm` local inline. The case I need to check is whether a composite container passes focus on to a focusable child when asked, because if it does not, the composite would never gain focus. The `Collections` import goes away with the wrapper.

The test helpers in this area are being collected into shared open, close, gui, window and edt methods, so the focus tests can use them. A test should pin down two things. First, calling requestFocus on a composite moves Swing focus into that composite and makes it the form's focus owner. Second, the previous owner gets exactly one focus-lost before the new one gains focus.